KeyedJobFactoryImpl and its sibling factories depend on unclear placeholder types, `Ap.i_2` and `Ap.f_2.a`, for their provider wrapping. Nobody can tell what these do. The factories should use the real Dagger provider and instance-factory types, so the DI wiring can be read and checked against Dagger.

Right now `KeyedJobFactoryImpl.create(JobFactory)` builds a new `KeyedJobFactoryImpl`, passes it to `Ap.f_2.a`, and returns the result as an `Ap.i_2`. The comment only says "wrapped by Ap.f_2.a into the i_2 type". The shape of the call, an instance wrapped into a provider binding, matches Dagger's `InstanceFactory.create`, and that returns a `dagger.internal.Provider`. I'll import both and change the return type and the call. I'll also reword the comment so it names the real types.

The same edit is needed in the other wrappers: KeyedTaskFactoryImpl, KeyedFactoryImpl, LazyFactoryImpl, ParamFactoryImpl, ScopedFactoryImpl, DelegatingCreator, ProviderCreator and EngineFactoryAdapter. The generated component also uses the other `Ap` helpers, and those move to Preconditions and DoubleCheck. Callers of `create` that expect `i_2` still need a look. A test should check that `create` returns a provider whose `get()` always gives back the same wrapped instance.